GsonUtils and its callers go through cryptic Gson calls (f().x().d(), m, z) that are hard to read and hard to trust. The same builder configuration, parsing and serialization should be written against Gson's normal public API, so the code is clear and maintainable.

GsonUtils builds two lazy instances. gson is f().x().d(), which probably means a GsonBuilder with HTML escaping turned off and then created. gson2 is f().d(), which is probably the plain builder. fromJson calls gson.m, and toJson and toJson2 call z on each instance, together with a TypeToken (aliased a_2) to get the reified type. These names say nothing to a reader. I plan to write disableHtmlEscaping().create(), create(), fromJson and toJson instead. The builder factory f() and the a_2 alias stay as they are, so the wider file is barely touched and behaviour should not change. The early return of "null" for null input stays too.

ConfigLoader also uses gson2.z, and it reads the file through the opaque o.x helper. It should call toJson and file.readText() instead, and that import goes away. Other callers of these names probably need the same sweep. A test should round-trip a value through fromJson and toJson. It should check that gson leaves characters like < unescaped while gson2 escapes them.